On a daily-sale special's detail page, pulling the product list up does nothing, and the refresh spinner never finishes. Pulling up should add the next page of the special's products below the ones already listed. Later reloads should still start fresh.

Right now onPullUpToRefresh is empty, so a pull-up never requests anything. In the response handler for request 116, hideProgress is called but onRefreshComplete is never called on mDetailsaleDetailPullToRefreshListView, so a pull in either direction probably leaves the indicator spinning. The handler already uses getNewInfo to decide between clearing mSearchResultModels (and resetting the mode to BOTH) and appending. The fix is to have pull-up clear getNewInfo and call getDailysaleDetailProducts. Whether that method moves to the next page still needs a look. Then the response handler calls onRefreshComplete and sets getNewInfo back to true after its check.

I reset the flag in the response handler rather than in each caller. Otherwise a year, displacement, model or special change right after a pull-up would append to stale rows. The reset only works if responses arrive in order. A test should do two things. First, pull down on a special and check that the spinner stops. Second, pull up on a special with more products than one page and check that the list grows to include the later items. After that, changing the displacement should give a fresh, shorter list.